The Play Billing implementation does not compile. It imports the billing client types from a bare `billingapi` package, which does not exist. The types need to come from the Google Play Billing Library's actual package so the billing code builds against the real library again.

The file imports AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams from a package named `billingapi`. The Play Billing Library publishes these types under `com.android.billingclient.api`, so the imports are wrong. The simplest correct fix is to point each import at `com.android.billingclient.api`. I won't add a local shim package or aliases. The class names already match the library, and the rest of the file probably uses them unqualified, so the bodies should need no changes.

Other types this class uses, such as BillingClient, Purchase, ProductDetails or BillingResult, may be imported elsewhere in the file or in sibling files with the same wrong prefix. I'll grep the project for `billingapi.` and fix every occurrence. I'll also confirm the billing library dependency is declared in the build. No logic changes, so the useful check is that the module compiles and the existing purchase flow tests still run.